Tapping an entry in the main screen's navigation drawer (platform switches, WhatsApp stories, settings, share, privacy policy) should always close the drawer. Today every one of these handlers calls a method named `b()` on the DrawerLayout. That name does not match anything in the public DrawerLayout API, so it is unclear what it does or whether it builds against the current library. The drawer should close through the library's documented behaviour, so that picking an item reliably dismisses it. Picking the platform that is already active should still do nothing except close the drawer.

In the navigation item handler of MultiCallback, each branch casts `activity.binding.root` to DrawerLayout and calls `b()`. It does this either before acting (the three platform items, waStory, settings) or after starting an activity (share, privacy policy). The comment on the platform branches says that choosing the active platform only closes the drawer. So `b()` is meant to close it. But `b()` is not a name I can match to any documented DrawerLayout method, and I can't rely on it to resolve or to keep doing the right thing. The listener that opens the drawer has the same problem with `o()`, and I'm fixing that alongside this.

For closing I'll use `closeDrawers()`. It closes every open drawer, and that is what a menu selection should do no matter which edge the drawer is attached to. For symmetry I could use `closeDrawer` with a start gravity, to mirror the `openDrawer(8388611)` call on the opening side. That would tie these handlers to the drawer's gravity for no gain, though, so `closeDrawers()` is simpler and harder to get wrong. I'm keeping the order in each branch as it is: close first for navigation and platform switches, close after `startActivity` for share and privacy policy. The early-return logic around `currentTab` and `PlatformPrefs.setPlatform` stays untouched.

Other files probably call DrawerLayout or other library classes through similarly short, unclear names, so I still need a look beyond these two call sites. A test should check that selecting each handled menu item leaves the drawer closed. It should cover the case where the chosen platform equals `currentTab`, where only the close should happen and no relaunch. It should also check that the open listener's default branch opens the start-side drawer.